The TV manage subscription screen's view model still has to be built by hand instead of being handed out by Hilt like the screen's other view models, such as its page-view one. It also asks for an Amazon device detector that the shared manage-subscription base no longer takes, so it no longer lines up with that base. Its list of rows is typed as a list of anything, so the compiler cannot check what goes to the list binder. The view model should come from Hilt, take only what the base needs, and expose its rows as subscription adapter items.

Right now ManageSubscriptionViewModel is an internal class with a plain constructor. It takes the purchase operations, the subscriptions-details use case factory, the auth-check publisher and use case, an AmazonDeviceDetector, the upcoming-plan, cancellation and proration providers, app configuration and a few more, and passes most of them up to the base class. It combines subscriptions, currentSubscriptionDetails and subscriptionsState with combineLatest into items, typed LiveData<List<Any>>. combinedItems hands the three values to tvSkuDetailsAdapterItemFactory.create, which also returns List<Any>. The binder is built from MultiViewTypeHandler with no element type.

There are two needs. First, the base view model, BaseManageSubscriptionViewModel, now has a constructor with no device detector, so this subclass has to stop accepting one and stop passing it up. Otherwise it no longer matches the base's argument order. Second, the view model should come from the dependency graph. I will mark the class @HiltViewModel and give it an @Inject constructor, the same way ManageSubscriptionPageViewViewModel is declared. I could instead keep a hand-written factory and only trim the detector argument. But that keeps a second wiring path that has to be edited whenever the base's parameters change, and Hilt already resolves everything the base takes.

While I am in this class, I will tighten the types. The factory's create and its per-tier mapping will return List<SkuCommonAdapterItem>. The view model's items and combinedItems will match that, and the binder will be typed BindingRecyclerViewBinder<SkuCommonAdapterItem>. That only compiles if everything the factory produces really is a SkuCommonAdapterItem. So I need to check that the header items built around SKUHeaderItem, and whatever SkuAdapterItemMapper.toSkuAdapterItem returns, sit under that type. MultiViewTypeHandler must also accept it. The behaviour when data is missing stays the same: the factory still returns an empty list if skuDetails is null or any input is absent. So the screen shows nothing until all three sources have emitted. TvSkuDetailsAdapterItemFactory becomes internal, which probably goes with its internal collaborators. The SkuItemViewModel call inside it needs its named arguments updated to that class's current parameter names (priceFormatter, subscription, userSubscription, currentSubscriptionId and so on), and the mapper call now uses layoutId.

Other pieces have to follow. Whatever builds this view model today, probably a module or a view-model factory, has to go. The fragment that hosts it has to get it through the Hilt route, which probably means marking it as an Android entry point. Every constructor dependency, the adapter item factory included, must be bindable in the graph. I still need to check whether TvSkuDetailsAdapterItemFactory has an injectable constructor or a provider. Any other place that read AmazonDeviceDetector through this class needs a look too.

A test should check that items emits an empty list while any of the three sources is null. It should also check that once all three have values, items emits header and SKU items in the grouped order, and that the current product is marked from currentSubscriptionDetails.productId. A plan-selection callback from an item should still reach the base class's plan change. A graph-level check that Hilt can build the view model would catch a missing binding early.